GameActivity's score-submission code casts a plain `false` to `(Boolean)` when it calls `onGamePlayEnded`, in both the score-mode and level-mode paths. The cast is redundant noise that the IDE flags. The calls should read cleanly and keep the same behaviour.

In GameActivity, two places build a `Score`, set its mode (`MODE_SCORE` in one, `MODE_LEVEL` in the other) and pass it to `ScoreloopManagerSingleton.get().onGamePlayEnded` with `(Boolean) false`. The explicit box adds nothing. Whether the parameter is `boolean` or `Boolean`, a bare `false` is accepted, by identity or by autoboxing. The only way dropping the cast could change behaviour is an overload that the cast was there to pick. I should check the manager's method signatures to rule that out before I edit. I'm not going to touch the surrounding logging or the status-4 retry branch.

This is part of a wider cleanup of similar no-op expressions. Those include a redundant `(float)` cast in SoundManager, stray unary plus signs in WeaponCounter's layout arithmetic, and a throwaway `distance` local in GameThread. Each keeps the same values. No new test is needed beyond confirming that the project compiles and that scores still submit in both modes.